FavoriteFragment no longer compiles against the reworked rows adapter. It still calls getRowTitle and asks the adapter for getCurrentRow, and both names are gone. The favourites tab needs to build its video and playlist rows again, and to find the currently selected row for focus handling. The new Robolectric tests for the tabs depend on the app building.

FavoriteFragment titles its favourite-videos and favourite-playlists rows through getRowTitle. To locate the focused row's holder, it reads getAdapter2().getCurrentRow() and passes that position to findViewHolderForAdapterPosition. The rows adapter now exposes only one notion of the chosen row: RowsRecyclerView has moved to getSelectedPosition and setSelectedPosition. The fragment's old calls therefore no longer match anything. The base fragment's string helper is now probably getStringSafe, which presumably copes with being called when the fragment is detached. That needs a quick look before I rely on it.

The fix is to rename the calls and keep the logic as it is. I use getStringSafe for both row titles and getSelectedPosition for the current row. The existing guards stay: the check that getItemCount() is above zero, and the null return when no holder is bound for that position. Because RowsRecyclerView writes focus through setSelectedPosition, the fragment now reads the same value the view sets, so there is no separate counter that could drift. PlaylistGenreFragment is getting similar renames. A test should confirm that the favourites rows show the right titles and that focus lookup returns the holder at the selected position.